Several test descriptions in the sale-entry tests start with tracker-style labels such as "Issue 8:", "J6:", "J2:" and "J3:". These labels mean nothing to someone reading the tests today. They point to a numbering scheme that the project does not explain, and they will go stale. Each test's Javadoc should say only what behaviour the test checks, in plain words, so the tests document themselves. The test logic and the names stay as they are. Other files with the same kind of labels should be cleaned the same way.

In AddSaleActivityTest the Javadoc comments above purchaseRaisesStockAndPartSaleShowsInSalesAndStatistics, feesGoWithTheOrderAndShowInItsDetail, lastPriceIsOfferedAndOrderWithoutCustomerIsRefused and editKeepsTheOrderPricesAndReplacesItsLines each begin with a prefix: "Issue 8:", "J6:", "J2:" and "J3:". The rest of each comment already reads as a full sentence saying what is checked, for example "a purchase raises the stock, and the sale of part of it shows in the sales list and the sales statistics." The prefixes add nothing a reader can act on and tie the tests to an outside list. So I drop each prefix and capitalise the first word of the sentence that remains.

I could rewrite the comments more fully, or fold the labels into the method names. The method names are already descriptive, though, and the sentences are accurate, so the smallest edit is best: strip the label and keep the wording. That avoids any risk of drifting from what the assertions check. I leave the method names and bodies alone, so the calls to order, record, open, and api.addSale, and the idleUntil checks, behave exactly as before.

Other test files probably carry the same sort of labels, so I'll search the project for patterns like "J<number>:" or "Issue <number>:" at the start of Javadoc comments and clean those too. Nothing new needs a test here, since only comments change. The existing tests should still compile and pass unchanged, and that is all there is to confirm.